The whole-measurement formatter for two-wire insulation records builds its RISO_2W texts itself. It picks range tables and looks up main and summary codes on its own, separate from the conductor formatter that already renders RISO_2W values. The two can drift apart, so a report may show the same resistance, current, ratio, flag or verdict differently depending on which formatter produced it. The whole-record texts should come from the RISO_2W conductor formatter. Every existing public method should keep its name and its meaning for callers, and the cable type text should stay as it is.

Today MultiRangeValueFormatter extends BaseValueFormatter and formats the two-wire values directly. Two private helpers, main and summary, index into RisoConductor.RISO_2W.getMainCodes() and getSummaryCodes(). Many public methods then pair a code with a table from RangeTables or RangeTables2: resistanceRanges, voltageRanges, currentRanges, capacitanceRanges, timeRanges or bareRanges. A few methods read record-wide codes such as CODE_LIMIT, CODE_NOMINAL_VOLTAGE, CODE_TIME and CODE_LIMIT_FLAG. Temperature goes through formatTemperature, the flags through formatFlag, the verdict through formatVerdict and AC/DC through formatAcDc. TC, L, Un and CX return MISSING outright.

This is a second copy of knowledge that the conductor formatter for RISO_2W probably already holds: which code means what and which range table renders it. Keeping both copies means every fix to a table or a code index has to be made twice, and nothing forces the two to agree. The cleaner shape is to build one RangeValueFormatter for RisoConductor.RISO_2W in the constructor, from the same context and value list, and have each method here forward to it. Then the RangeTables and RangeTables2 imports and the main and summary helpers can go.

I am not merging the classes or renaming the public methods to match RangeValueFormatter. Callers of this class use names like formatIndexValue for the test voltage U, formatCountValue for the nominal voltage UN and formatSerial for the time tn. Renaming would ripple into every report that uses the record. So this class stays as a thin adapter, and the hard part is the mapping, because the two vocabularies do not line up. Test voltage maps to formatIsoVoltage and the limit to formatRangeLimit. Leakage current maps to formatVoltage and UN to formatPeakAmplitude. Temperature maps to formatPeakValue, tn to formatIndexValue and HILE to hasFlagD. The ratio getters cross over: getRatioAFlagText goes to getRatioAWithFlag and getRatioBText to getRatioBValue. Each pairing needs a check against what the RangeValueFormatter method actually reads, because a wrong pairing compiles without complaint.

The methods that now return MISSING need special care. TC, L, Un and CX will forward to formatMeanValue, formatInductance, formatCountValue and formatFrequency. Their javadocs say the record stores no such value, so I need to check that those delegates give the same "---" text for a RISO_2W record. If they can produce a real value, the comments no longer hold and must change. Temperature must also still give a bare number, or "---" when not measured. The record-wide codes matter too. The limit, UN, tn and the limit flag currently use codes that are not in the RISO_2W main or summary arrays. The conductor formatter has to read those same codes, since its values come from the same list.

formatCableType and the constructor signature stay unchanged, so no caller needs to change. The other thing to look at is whether BaseValueFormatter's helpers, or the RangeTables imports, are still used elsewhere in this class once this is done. Any that become dead can go.

A test should build one MeasurementValue list covering every RISO_2W main and summary code plus the record-wide codes. It should then assert that each public method here returns exactly the text the old table lookup produced. It should cover the four no-value fields and an unmeasured temperature, and it should compare each flag and ratio getter one by one, so that swapped pairings show up.